The palette store and its decoder spell out the fully qualified android.support.v7.graphics.Palette and Glide type names everywhere. The decoder also implements the raw, untyped ResourceDecoder, so callers and tests must cast decode results to Palette. I want short names and a typed decoder so the code reads cleanly and the casts go away.

SparseEntryArray and the PaletteStore interface repeat android.support.v7.graphics.Palette in every field, signature and array creation. That is noisy but does nothing harmful. The real problem is in PaletteBitmapDecoder. It implements the raw ResourceDecoder, so decode hands back an untyped Resource and LibraryHelpersTest has to cast get() to Palette. I will import Palette, ResourceDecoder and Resource, and declare the decoder as ResourceDecoder<InputStream, Palette>. Then decode(...).get() yields a Palette directly and the casts in the test can be dropped.

In SparseEntryArray the edit is purely textual. The bounds checks, the lazy allocation of entries at capacity, the null return on reads before any write or at or past size, and the rule that size only grows all stay as they are. It is worth a quick check that nothing else in the package declares its own Palette class that the new import would clash with. The existing decoder tests should still pin the swatch results, including black being filtered out on the first pass and found on the retry. Typing the decoder probably touches other places that register it with Glide, and those need a look.